The LRU file-store config interface still relies on helpers and an annotation form that are being retired: ConfigMarker and Preconditions2 from the buildcachenode package, plus the named path attribute on ConfigLocation. Move it onto the edgenode equivalents so it compiles against the reworked APIs. Validation must keep rejecting a persist threshold above the access-events buffer size.

Today LruConfig takes ConfigMarker and Preconditions2 from the buildcachenode package. It declares its location as ConfigLocation(path = "/filestore/lru"). Its default validate() calls Preconditions2.check with the condition getAccessEventsBufferSize() >= getPersistThreshold() and a lazily built message. The surrounding APIs are changing. ConfigMarker and a Checks utility now live under edgenode, and the generated ImmutableLruConfig.validate helper now calls instance.validate() instead of instance.check(). So I switch the imports to edgenode's Checks and ConfigMarker. I replace the call with Checks.checkArgument, keeping the same condition and supplier message. I use the bare value form of ConfigLocation, which probably means its attribute is now value.

ConfigLocation, Buildable and ConfigBuilder stay in buildcachenode. The comparison stays at >=, so equal sizes still pass and only a threshold above the buffer fails. The generated builder drops its @Override on buildable(), which needs a look against Buildable's current shape. A test should build with the threshold above the buffer and expect failure with that exact message. Equal values and the defaults should build cleanly.